When a bill fails during saveOrSubmitDeal in the pay access modify loop, the records it had already queued into the shared record list stay there and get processed or persisted alongside the successful bills. A failed bill should leave no records behind, so the batch only reflects bills that actually went through.

In the per-bill loop, accessLog is a field that is replaced for each bill, and saveOrSubmitDeal is called inside a try. Along the way it appends entries to recordList, which is shared across the whole iteration. When it throws, the catch records the stack trace on accessLog and rethrows the exception if it is a KDBizException. It does not undo whatever that bill already appended, so partial records from the failed bill stay mixed in with the good ones. This probably matters most when the exception is swallowed rather than rethrown and the loop continues, but even on a rethrow the list is left dirty.

My fix is to capture recordList.size() just before the call and, in the catch, clear subList from that mark to the end. Truncating by position keeps earlier bills' records untouched and needs no tagging of records by bill. It assumes saveOrSubmitDeal only appends and never removes or reorders existing entries, which I still need to confirm. It also assumes recordList is never null at that point. A test should fail a bill partway through after it has added records, then check that the list holds exactly the earlier bills' entries and that the exception is still logged on accessLog.